The schema code is hard to read. The companion object in DatabaseSchema is named `accessor`, so callers write `DatabaseSchema.accessor.databaseName` and similar. The SQL fragment used for the papers table's progress column has a generic name that doesn't say which type it declares. I'd like the database code to read plainly, with the companion members reached straight off the class name and the type fragment named for the type it emits. The SQL produced must not change.

DatabaseSchema holds its constants in a companion object named `accessor`. Every caller, including PaperDbHelper's constructor arguments and the empty-sort check in PBContentProvider's query, goes through that name. In createPapersTableSql the progressColumn is followed by `columnTypeComma`. That property is " DOUBLE, ", so progress is declared DOUBLE, which SQLite gives REAL affinity. The name hides this. The comment above the statement says progress "takes whatever type columnTypeComma declares", so a reader has to jump to DatabaseSchema to learn the type. I'll rename the property to `doubleComma` and drop the companion's name, so members resolve as `DatabaseSchema.x` from Kotlin. I'm not changing the value to REAL. The goal is readability, and keeping " DOUBLE, " leaves the generated CREATE TABLE text byte-for-byte the same. That matters because existing installs and onUpgrade depend on databaseVersion, which I'm not bumping.

This file needs the progress fragment reference and its comment updated to the new name. The provider and helper switch to the unnamed-companion form. Other Kotlin uses of `accessor` or `columnTypeComma` across the project still need a search. Any Java callers would go from `DatabaseSchema.accessor` to `DatabaseSchema.Companion`, so those need a look too. A test should assert that createPapersTableSql() returns the same string as before, with progress still declared DOUBLE. It should also check that the helper opens the same database name and version.